GridLayoutManagerPlus is meant to behave like GridLayoutManager but with predictive item animations always switched off. The method it currently overrides has an unclear name that does not match the real LayoutManager hook, so animations are probably not disabled. It should disable them as documented.

The class overrides a method called M1 and marks it @Override, returning false. The class comment says this is the one difference from GridLayoutManager. M1 is not a name I recognise on the public GridLayoutManager or RecyclerView.LayoutManager API. So either the @Override fails to compile against the real androidx library, or RecyclerView never calls it and predictive animations stay on. The method RecyclerView actually asks is supportsPredictiveItemAnimations. I will override that under its real name, keep it returning false, and fix the class comment so it names the right method.

I am not adding a new method beside M1, because that would leave a meaningless override in place. A test should show that supportsPredictiveItemAnimations returns false on an instance. A build should confirm that the @Override now matches a real superclass method.